After an accident notice is registered, the "notice registered" screen opens a second time over itself about ten seconds later. This happens while the user is still reading it. The screen should open once and stay put while the user reads it, without another copy stacking on top.

The status poll in NoticeOnRegistrationViewModel ticks every CHECK_DRAFT_STATUS_DELAY seconds. Each tick fires an asynchronous getData for the draft status. The takeWhile sits after the map, so it checks draftStatus while the request for that tick has only just been started. The listener also overwrites draftStatus with any non-null answer and navigates on every one. A request already in flight, or a tick that passes before the first answer arrives, can therefore come back REGISTERED again and call toNoticeIsRegisteredFragment a second time. My plan has two parts. I move takeWhile before map, so no tick issues a read once the status has left SENT_TO_REGISTRATE. I also make the listener ignore null answers and any answer that arrives after the status has already changed, so only the first answer navigates. The takeWhile alone would not stop late answers from reads already in flight.

The initial SENT_TO_REGISTRATE value still lets the first tick through. In the test I stay on the registered screen for 12 s with a longer wait bound, and on every check I assert that the top fragment is still the same registered instance.